When a batch settlement is started with unsettled transactions but stops early, the loading indicator keeps spinning over the message or toast. This happens when old-version auth transactions exist, when orders are still paying, or when supported auth transactions exist. The loading should end whenever the settlement stops short.

In SettlementViewModel, the settlement flow shows loading first and then checks unsettledTransactions. Three branches end the attempt without settling. hasUnSupportAuthTransaction sets the need_old_version_batch message. A paying_order_count above zero (null counts as 0) sets payment_terminal_batch_disabled_pending. hasSupportedAuthTransaction shows the "clickBatchSettlement" toast. None of these branches hides the loading. Only the final path goes on, and the existing comment says settleWithRetry starts its own coroutine and shows loading again.

The simplest fix is to call hideLoading() at the top of each early-exit branch, before the message or toast is emitted. Hiding loading once before the whole if/else would also hide it on the settleWithRetry path, which would cause a flicker there, so the call stays per-branch. The empty-list branch and the settleWithRetry path probably already deal with loading themselves, but I still need to check that.

A test should cover each of the three early branches and confirm hideLoading is called and the matching message is set. It should also confirm that a null paying_order_count still falls through to the later checks.